The music-show config request in MusicShowWidget's start() is wired up through opaque calls like .e(rx.a.b.a_2.bHq()) and .h(rx.e.c_2.bKe()). Nobody can tell which thread the work or the callback runs on. It should read as the standard RxJava threading and subscription calls, matching the rest of the app.

Right now start() calls getMusicShowConfig(region), chains .e(rx.a.b.a_2.bHq()) and then .h(rx.e.c_2.bKe()), and subscribes a SimpleSubscriber<ProcessColorResponse> through another .e(...). It is unclear what these names mean, and the same .e is used both for picking a scheduler and for subscribing. From the way the other call sites are being rewritten, a_2.bHq() is the main-thread scheduler, c_2.bKe() is the io scheduler, .e(scheduler) is observeOn, .h is subscribeOn, and .e(subscriber) is subscribe. So I'll swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import those two scheduler classes.

I'll keep the existing order, observeOn before subscribeOn, instead of reordering to match files like MyFreeCoinListActivity. In RxJava the position of subscribeOn doesn't change behaviour, and leaving the order alone keeps the edit mechanical. The subscriber body stays as it is. A test should check that the network fetch runs off the main thread and that onNext is delivered on the main looper.